The custom pie chart image view draws slices that drift out of place: when slice sizes have fractional degrees, each slice starts slightly too early, gaps or overlaps build up, and the last slice no longer closes the circle cleanly. Slices should sit exactly where the earlier ones end.

In onDraw, the non-base branch walks value_degree and keeps a running start angle in temp, an int. Each step adds (int) value_degree[i - 1], so the fractional part of every earlier slice is thrown away. The truncation adds up across slices, and drawArc is then called with that int start angle while the sweep uses the full float value_degree[i]. Every slice therefore begins a little before the true end of the previous one. The error grows with the slice count, and the final slice falls short of closing back at 0 degrees.

I'll keep a float startAngle that starts at 0 and adds each earlier value_degree exactly, and pass it to drawArc. I still set temp to (int) startAngle after each step, because temp is a field and other code may read it. I don't want to change what it holds beyond fixing the drift. The i == 0 branch is left as is. A test should use several slices with fractional degrees that add up to 360 and check that each start angle equals the exact sum of the earlier sweeps. With integer degrees the output should match the current drawing.